The dependency-injection subcomponents, ResetPwdSubcomponentImpl among them, wrap their view model factories with an unclearly named helper, a.a.d.a. Each screen should hold one view model per subcomponent through Dagger's standard scoping, so the wiring is readable and consistent across the sibling subcomponents.

In ResetPwdSubcomponentImpl the constructor assigns viewModelProvider from a.a.d.a(ResetPwdViewModelFactory.create(module)). That name is unclear, and I can't tell from it what the wrapper does. It probably memoizes the factory, so I'll confirm that before relying on it. The sibling subcomponents for the register, splash and doctor screens use the same call, and the new OrderListComponentImpl is written with ScopedProvider.create. So I'll switch this one to dagger.internal.ScopedProvider.create and add the import, keeping the same factory call and module.

The ordering stays as the comment describes: viewModelProvider is assigned before activityInjector, because the injector captures the provider reference when it is created and would otherwise get null. The other subcomponents need the same edit, including the two providers in SplashScreenSubcomponentImpl. A test should check that two get() calls on viewModelProvider return the same ResetPwdViewModel instance and that the injected activity receives it.